The splash screen's tests cover only the first-run hotspot path, so most of what the splash does is unguarded. Nothing checks that a logged-in user goes to the main screen or that a later start relies on the cache. Nothing checks which publisher and ad weights are chosen for the connected network, what each connectivity dialog's buttons do, that "connect" joins the nearby hotspot and checks again, or that a failed check offers a working "try again". I want tests that pin down each of these, so that changes to the splash flow cannot silently break them.

The splash test class has one path today. It joins a hotspot, launches SplashActivity and checks that the Mikrotik username, login URL and status end up in ManageCache. Every other branch is untested: the logged-in start, publisher selection, the dialogs for each connectivity state, joining a nearby hotspot, and the retry button after a failed check. The Phone helper already has the pieces I need. It has joinWifi, noWifi, wifiOff, nearby, wifiManager, idleFor and waitUntil, and the stub server records requests and can be reset, stopped and started.

I write one test per behaviour rather than one large scenario, so a failure points at a single branch. For the logged-in case I create a login session, launch once and expect MainActivity. Then I reset the server and launch again. The second start must also open MainActivity and must hit only GET /blocked, which shows the cached data is reused. For publishers I join "Casa", which is not a registered space. The expected result is publisher id 0, four media entries and ad weights 101, 101, 101, 102, 103, 103. Then I join "CafeCentral" and expect publisher 2 with weights 103, 103.

For the dialogs I add small helpers. One reads the material dialog's title, one clicks a button by action id, and one launches, compares the title string, clicks, and then checks either that a next intent exists or that after half a second the activity is not finishing. In every case the dialog must be dismissed, and ShadowDialog is reset before the next state. The matrix runs in this order. Mobile data without Wi-Fi shows mobile_network_title and positive goes on. Wi-Fi joined elsewhere shows no_network_deteced_title and positive goes on. A hotspot nearby shows network_detected_title and negative goes on. No connection at all shows no_connection_short and positive stays. Wi-Fi off with data shows no_wifi_title and positive goes on. Wi-Fi off without data shows no_wifi_title and positive stays. Because the states are set one after another, leftover state matters.

That leftover state is why Phone needs changes too. Its reset should clear the nearby scan results by calling nearby() with nothing, so a hotspot seen in one test does not leak into the next. In noWifi I set the active network before setting the Wi-Fi NetworkInfo. Probably setting the active info in the shadow also overwrites the per-type entry, which would undo the disconnected Wi-Fi. waitUntil currently only calls idle(), which does not run delayed posts on the paused main looper. The retry path likely relies on postDelayed, so each poll should advance the clock by 10 ms with idleFor.

For the connect test I press positive on the "network detected" dialog. Then I expect the first configured network to have SSID "CLUBE WIFI Padaria" in quotes and status ENABLED. I then actually join it and advance the main looper six seconds so the delayed recheck runs. The recheck should lead to LoginActivity with publisher 1 cached. For the failure test I warm the cache with one successful launch, stop the server and launch again. I wait until btnTryAgain is visible, then check that the loader is GONE and the activity is not finishing. After restarting the server, a click on try again must lead to LoginActivity.

The open edge cases are timing and real threads. The failure test uses waitUntil because the HTTP call fails off the main thread. The six-second advance assumes the recheck delay stays under that, which I still need to confirm in SplashActivity. The half-second idle in the "stays" cases only shows that nothing starts quickly. That is enough to catch a button that wrongly moves on.